On the main screen, swiping left over the workflow list does nothing. The swipe listener sits on the content area, but the workflow list covers that area and takes the touches first. A left swipe over the list should work like a swipe anywhere else on that screen.

MainActivity keeps a View.OnTouchListener, gestureListener, that is backed by a GestureDetector, and it listens on the content area for a fling. ItemFragment inflates a RecyclerView with a LinearLayoutManager and an ItemAdapter, and that list fills the content frame. The RecyclerView consumes the touch stream for scrolling and item handling, so the activity's listener never sees a swipe made over the list. A test can only reach the gesture today by calling gestureListener.onTouch directly, which hides the bug.

My plan is to add a RecyclerView.SimpleOnItemTouchListener to the list. In onInterceptTouchEvent it hands every MotionEvent to the activity's gestureListener and returns whatever that listener returns. When the listener claims an event, the list stops handling that gesture as a scroll or item touch and sends the rest of it to the item touch listener's onTouchEvent, which SimpleOnItemTouchListener leaves empty. When it does not, the list keeps scrolling normally. The listener is package-private today, so it needs to be public. The cast of getActivity() to MainActivity is fine because this fragment appears to be used only there, though I should still check that. The test should send a fling through dispatchTouchEvent on content_frame instead of calling onTouch, so it proves the swipe really travels through the list.